The public verification manager API uses names that don't say what they do. configure, getVersion, getBuildTime, findCountryCode, startVerification and startRetryVerification leave it unclear which channel a flow uses or what a version refers to. The base type also lacks ways to abort a running verification or set the overall, MO-call and MT-call timeouts. Rename the entry points to init, getSdkVersion, getSdkBuildTime, getCountryCode, startSMSVerification and startIVRVerification. Add abortVerification, setVerificationTimeout, setMOCallTimeout and setMTCallTimeout to the manager type, so integrators can control a verification through the abstract type alone.

Today the abstract M800VerificationManager is mostly concrete no-op methods. configure has an empty body, getVersion and getBuildTime return null, and findCountryCode, startVerification and startRetryVerification give back null. The comment in getVersion says the object getInstance hands out is always an M800VerificationManagerImpl, so the real behaviour sits in the implementation. getInstance itself calls getVersion and getBuildTime on that object to log the version and build time. Abort and timeout controls are not declared on the base type at all, so a caller holding the abstract type cannot reach them.

I'll rename the methods in place and keep their parameters and return types. The getInstance logging has to switch to getSdkVersion and getSdkBuildTime, or it won't compile. The renamed start methods make the channel explicit: the old "retry" path becomes the IVR one. For the four new operations I'm declaring them abstract rather than following the file's habit of null-returning stubs. A stub for abortVerification would quietly report false and a stub setter would silently drop the timeout. Abstract methods instead force every concrete manager to implement them. The impl probably already has abort logic (it calls controller.abortVerifications() and reports VerificationAbortedManually), but I still need to check that its signatures match exactly and add @Override. The timeout setters take a long whose unit I need to confirm against how the impl's timers use it.

I'm not keeping the old names as deprecated aliases, so every caller in the project, including sample code and the impl's own overrides, must move to the new names. The impl's overrides of getVersion, getBuildTime, findCountryCode and the start methods need checking, because a stale name would stop overriding and fall back to the null base. Tests should pin down four things. The object from getInstance returns non-null results from getSdkVersion and getSdkBuildTime. startSMSVerification and startIVRVerification reach the impl rather than the base stubs. abortVerification returns false when nothing is running. The timeout setters take effect.